The search screens name their recommendation-list adapter field and setup method with a stray numeric suffix: `recommendAdapter1` and `setRecommend1Adapter`. There is only one recommendation adapter per fragment, so the "1" suggests a second one that does not exist. That misleads anyone reading or extending the search fragments. The names should say what the thing is, and they should be the same across the audio, book, video and general search fragments. Behaviour must not change: the recommendation list loads, displays and opens detail pages exactly as it does today.

In this audio search fragment, `recommendAdapter1` holds the `SearchRecommendListAdapter`. `setRecommend1Adapter` gives the recommendation RecyclerView a vertical layout manager, creates the adapter and attaches it. It also registers a click listener that opens `AudioDetailActivity` with the novel id and a locally built `page_fr`. The observer for the hot-recommend result calls `setPages` on the adapter when the response code is 200. Nothing about this logic is wrong. The problem is that the "1" suffix suggests a second recommendation adapter, and there is none.

I am dropping the suffix, so the field becomes `recommendAdapter` and the method becomes `setRecommendAdapter`. I considered a more descriptive name such as `hotRecommendAdapter`. The sibling fragments are getting this same name too, though, and a single plain name across all of them keeps them easy to compare. I am leaving the `recoomendRv` parameter name and the `mDatabind.recoomendRvChild` binding id as they are. The binding id comes from a layout, and fixing that spelling would reach beyond a pure code rename.

The field here is public and non-private, so other code may reference `recommendAdapter1` or `setRecommend1Adapter` directly. I need to search the project for both names before renaming. I have to rename in step with `SearchFragment`, `SearchBookFragment` and `SearchVideoFragment`. In the video fragment, `setRecommend1Adapter` only sets the layout manager, but it still gets the new name. Since this is a rename, the compiler catches any reference I miss. There is no new behaviour to test. A quick check that tapping a recommendation still opens the detail screen with the same `novelid` and `page_fr` extras is enough to confirm the wiring is intact.